The cart test that checks the server's order total today stops at the data layer. It asserts that `cart.orderDetails.totalAmount` equals the expected money amount, but nothing verifies that the cart screen's summary block actually displays that total to the user. A rendering regression could drop or miscompute the shown total and this test would still pass. I want the same test to also render the cart list's summary item and confirm that the server's total, as formatted by `Money`, appears among the texts on screen.

The test already builds the cart component and drives it to a state where the server returns a cart whose total is 12900 plus two items at 890. It checks that total on the model, checks that recommendations have viewed products, and checks the order state. What it never touches is the Compose UI. `SummaryItem(cart)` in `cart.main` is probably the lazy-list item content for the summary block, so rendering it is the closest check on what the user sees. I'd rather render it than assert on another model field, because the point is to catch a gap between model and view.

I want to avoid pulling in a compose test rule and restructuring the test class. So I plan to build a bare `ComponentActivity` with Robolectric, call `setContent` with `ThemeWrapper(false)` around a `LazyColumn` holding one `item` with the summary content, and idle the main looper. `SummaryItem` probably yields a value I have to cast to `@Composable LazyItemScope.() -> Unit`, which needs an unchecked-cast suppression. Whether it really has that shape still needs a look before I rely on the cast. To read what was drawn, I walk the decor view for any `RootForTest`, then walk the unmerged semantics tree from `unmergedRootSemanticsNode`. I collect every `SemanticsProperties.Text` entry and take its text. Unmerged nodes matter here because merged ones can hide nested texts. This needs two small private helpers, one for finding roots and one for flattening nodes.

The assertion compares against `Money(...).toString()`, so it pins down that the summary shows exactly the Money formatting of the server total. If the UI formats money differently, that part of the check has to change. The failure message should dump the collected texts so a mismatch is easy to diagnose.